When a stock in the watchlist has a change-percent or latest-price value that cannot be parsed, sorting by that column goes wrong. If the left-hand row's value is bad, the right-hand row's value is never read. Both fall back to 0, so the pair compares as equal even when the other stock has a real value. Each unparseable value should count as 0 on its own, and valid values should still sort by their real numbers. The board list's change-percent sort has the same problem and needs the same fix.

Each comparator in OptionallistFragment (the two on getZdf and the two on getZxj) parses both sides inside one try block with a single catch that swallows the exception. If parsing lhs throws, for example on an empty or placeholder string, control jumps past the rhs parse. Both values then stay at 0f, and the pair is treated as equal no matter what rhs holds. This gives an ordering that depends on which element Java's sort happens to put on the left. It can also break the transitivity the sort expects. The existing comment even says this: a failure on either side leaves both at 0.

The fix is to give each parse its own try/catch. A bad value on one side then becomes 0 only for that side, and the other side keeps its parsed number. I'm keeping the fallback to 0 rather than sorting unparseable rows to one end. That choice is the smallest change, and it matches what the comment already describes. The comparison logic after the parse stays as it is, and I'll reword the comment to match the new behaviour. BkBdUI parses zdf with Float.valueOf in the same combined-try pattern, so it gets the same split. A test should compare a non-numeric lhs against "-1.20" and check that rhs is read as -1.20 rather than 0. It should also check that two valid values such as "2.50" and "-1.20" still order as before.